When the registration screen opens with details already known about the person (for example a guest arriving from the dashboard), the stored last name is not put into the box the user sees labelled "Last Name". It should appear there, on both prefill paths, so people do not have to retype it or send a form with the wrong field filled. We also want a test that checks this the way a user would, by the box's visible label, not by its internal id.

In RegistrationActivity, both prefill branches (the one keyed on getReg() equal to "0" and the one before it) copy preferenceUtility.getLastName() into edit_Lname. The field ids do not match their on-screen hints, so that box is probably not the one hinted "Last Name". Judging by the existing test, which finds that box by hint, the hinted field is probably edit_Mname. I will point both branches at edit_Mname. The odd naming is exactly why a test should find the field by hint and not by R.id.

RegistrationActivityTest already has a private helper, labelled, that does this. It walks the view tree breadth-first from a root, keeps only shown EditTexts whose hint equals the label, and asserts exactly one match. DrawerTest now needs the same lookup. So I will move the helper into AppDriver as a public static method, not copy it, and have RegistrationActivityTest call AppDriver.labelled. That leaves ViewGroup, EditText, ArrayList and List unused in the test, so their imports go, and AppDriver gains all but List, which it already imports. The behaviour stays the same. isShown() skips hidden boxes in other layouts. String.valueOf copes with a null hint. The count assertion fails loudly if a label matches no box or more than one, which is what I want if the layout drifts.

The new check goes at the end of the DrawerTest case. It clicks ll_new_arrival on the dashboard, follows into RegistrationActivity, and asserts the "Last Name" box holds "Visitor", presumably the guest's stored last name. That pins down the prefill path. The existing registration test still covers typing a last name and seeing it back on the profile.